Posts are meant to show link cards: previews of linked pages, each with a picture. Our shared image helpers can only load avatars. The cards also need to show a placeholder while loading, show a bundled drawable, and learn when a picture loads or fails.

Right now AppUtils, among other things, sets the VIP badge visibility and loads a forum user's avatar with a placeholder. The card code being added around it (the CardView and CardHost contracts, UniversalCardData with its preview info, PostData acting as host) needs three more things. It must load an arbitrary URL with a placeholder drawable. It must show a local drawable resource. It must load a URL while being told the result, so the host can record finished preview images and refresh. I put these next to the avatar loader in AppUtils, which already imports Glide, so the card classes don't each build their own Glide chains.

The resource variant simply sets the drawable synchronously. It keeps the context and placeholder parameters to match the other call shapes but doesn't use them. The listener variant takes a raw RequestListener, which is loose typing but enough for callers.

Glide probably shows the placeholder for a null URL, though that needs a check. A test should pin down a few things. The placeholder must appear before a URL resolves. The listener must fire on both success and failure. The resource must be set immediately.